The compose lambda and the preference classes hold a custom CacheRegistry where an AndroidX ViewModelStore belongs. Because of that, view models keyed on these holders cannot go through the standard lifecycle APIs. Replace the homegrown holder with the real AndroidX store so scoped view models behave as the framework expects.

In the default branch of ComposeLambda5, the payload is cast to CacheRegistry. The code looks up a holder in `resources` by `stateKey` and creates a new CacheRegistry when none exists. The comment says this entry is never removed, so it outlives the composition. The holder is then cast back and used next to the context it consumes from LocalDispatcher.CURRENT. The preference classes expose the same CacheRegistry type through Provider2. The aim is to get view models from these holders through the AndroidX provider machinery, and that probably expects a ViewModelStore. A custom registry blocks that and would need its own adapters. I am swapping the type instead of wrapping CacheRegistry, which keeps every producer and consumer on the same class.

The swap is only sound if all of them change together. The two preference classes, their Provider2 `get()` return type, and the file that now imports ViewModelProvider and ViewModelInitializer all have to move with this one. Provider2 itself and any other casts to CacheRegistry still need a look; a leftover cast would fail at runtime with a ClassCastException. Keeping the never-removed entry in `resources` is part of the existing design, and I leave it as it is. A test should confirm that the same `stateKey` yields the same ViewModelStore instance across recompositions, and that the preferences return a ViewModelStore that a ViewModelProvider accepts.